The themed toolbar base activity calls the theme helper library through names like O00000Oo_2.O000000o and O000000o_2.O00000Oo, which say nothing about what they do. Nobody can tell what happens at first launch or why the status bar gets its color, and the calls probably do not line up with the library's documented API. Every call should use the library's own readable API with the current behaviour unchanged: the same first-run defaults, status bar darkening on newer devices, icon style and toolbar calls. The other files that call these libraries the same way need the same treatment.

Right now, onCreate checks whether the theme is already set up for this activity with version 1. Only when that check fails does it write defaults: the light activity theme, md_indigo_500 as primary and md_pink_A400 as accent, then saves them. Later, when a status bar view exists on SDK 21 or above, it gets a darker version of the color, and applyColorScheme picks the icon style from whether that color is light. Below 21 the raw color is used. Without a status bar view, on 21+ the window's status bar color is set to the darkened value. All of this goes through identifiers such as O00000Oo_2.O000000o(this, 1), O000000o.O00000Oo_2.O00000Oo(color) and O000000o_2.O000000o(this, useDarkIcons). Their meaning is unclear, and six different methods share the name O000000o. That is the real problem: the code can't be read or checked, and it probably doesn't build against the library's published names.

My plan is to map each call to its readable library equivalent, one for one. The theme check becomes ThemeStore.isConfigured(this, 1). The defaults chain becomes editTheme, activityTheme, primaryColorRes, accentColorRes and commit. The darkening becomes ColorUtil.darkenColor, and the lightness test becomes ColorUtil.isColorLight. Primary and navigation bar reads become ThemeStore.primaryColor and ThemeStore.navigationBarColor. The flag check becomes ThemeStore.coloredNavigationBar. The setters become ATH.setTaskDescriptionColor, ATH.setNavigationbarColor and ATH.setLightStatusbar.

I am choosing a straight rename over rewriting the methods around a cleaner theming flow. This step should only be about readability. If I changed behaviour at the same time, any regression would be hard to trace.

Mapping one for one makes one thing obvious. setToolbarColor ends up calling setTaskDescriptionColor, and setToolbarTextColor ends up calling setNavigationbarColor. These wrapper names don't describe what the calls do. That mismatch deserves its own look once the names are readable, and I'll flag it rather than fold it into this step.

Edge cases worth watching. The version argument 1 has to stay on isConfigured, or the defaults would be rewritten or skipped at the wrong time. The overload of setNavigationbarColor that takes Color.BLACK must be the same one used in the colored branch. The SDK 21 gates stay exactly where they are.

The same cleanup is needed elsewhere. The application class clears Fresco and Glide memory caches, sets up FileDownloader and builds the disk cache and pipeline configs. The song downloader generates ids, creates tasks and subclasses the notification listener. The search activity tints tabs using ThemeStore, ToolbarContentTintHelper and TabLayoutUtil. Those all need the same mapping, and the listener's overridden methods must match the real superclass signatures or the overrides stop taking effect.

A test should pin down a few things. On first launch with nothing configured, the indigo and pink defaults are stored. On a second launch, an already configured theme is left alone. On SDK 21+ the status bar color equals the darkened input, and the light status bar flag follows isColorLight. setToolbarTextColor passes the given color through when coloredNavigationBar is true and black otherwise.